When a user picks a region path that has only one level, the adapter never records an area ID. It stays empty and nothing is uploaded for that selection. The last selected region's ID should be captured for a one-entry list as well.

In the adapter, the loop over the selected region list joins each FRegionName with a trailing space into temp. It sets areaID from the last entry's FRegionId only when i > 0. With two or more entries, that assignment runs on every iteration after the first and always writes the same last ID. With exactly one entry, the condition never holds and areaID stays "". The comment says the intent is to upload only the last selected region's ID. A single-level selection is a valid case and should produce its own ID.

I'll make the assignment fire only on the final iteration, i == list.size() - 1. That covers the one-entry list and avoids rewriting the same value repeatedly. An empty list still leaves areaID empty, since the loop doesn't run. The temp string building is unaffected. I'll also update the comment to describe the new behavior. A test should check that one-, two- and three-entry lists each yield the last entry's ID, and that an empty list yields "".